When several instances of the same fragment class are open, looking up a tag by class name returns the oldest instance instead of the most recent one. Removing a fragment by class name can also remove a different class whose name starts with the same text. Both should target the right fragment.

Right now getTag walks mFragmentTags from index 0 upward and returns the first record whose mComponentName equals the requested name. With several instances of one class, that is always the earliest one, and the Javadoc says so. Callers almost certainly care about the fragment most recently started. Walking the list from the end gives the latest match without changing how records are stored. Keeping an extra "latest tag per class" map would mean more state to keep in step with the list, which is not worth it. I'll update the Javadoc to say the last match wins. A class that was never started still returns null.

The removal loop over mFragmentStacks matches entries with startsWith(componentName). Stack entries are probably built as the component name, then '@', then a suffix. If so, a class named Foo also matches an entry for FooBar, and the wrong fragment is removed. Adding '@' to the prefix makes the match stop at the class-name boundary. I should confirm that every place that builds a stack entry really uses that separator. Tests should pin down that getTag returns the newest of two same-class tags. They should also check that removing Foo leaves a FooBar entry untouched.